The cartoon editor screen still reads all of its avatar data (type labels, picture and code tables, default settings, colour lists and the transformation presets) from the old sticker controller. That data now lives in the AvatarConfig singleton, and the old controller is being retired, so the screen has to run against AvatarConfig instead. Behaviour must not change. The initial avatar sent to the page, colour picking, bubble text, the transformation save-and-restore of cloth, background, hobby and hat, the clearing of the transformation when those parts are picked, and the tab count should all work as they do today.

Today CartoonActivity calls StickerController.getInstance() everywhere. It uses it for the JSON passed to initHeadEdit, the label string ids in getTypeName, the picture and numeric tables in buildJsArgument, the per-gender default settings and strings, and the page count of the pager adapter. onPersonalizeSelected runs its whole when-block inside StickerController.getInstance().run. So every member name in that block resolves against the controller: the BIANSHEN_* arrays, hairColorValues and faceColorValues, and the firstClearingTypeIndex through fourthClearingTypeIndex and clearedTypeIndex fields.

AvatarConfig holds the same data under different names, so this is mostly a faithful rename. getItem becomes getPicture, which is the drawable or string resource table. getColor becomes getCode, the numeric values sent unquoted to the script and used as the bubble flag. getCount becomes getPictureCount. The colour lists become hairColorHexes and skinColorHexes, and they keep the "select" sentinel that opens the picker. The transformation backup array becomes defaultLayout and the preset table becomes layoutTable. Its rows are still indexed by itemIndex, with columns 0 to 3 meaning cloth, background, hobby and hat. AvatarConfig has no toJson yet, so I need to add one there. It should produce the same shape initHeadEdit expects: a flipped sexual id, hair and face with their colour strings, and every other part with x and y at 0.

AvatarConfig has no abstract "clearing type" fields. The types that clear the transformation are the four it overrides, clothIndex, backgroundIndex, hobbyIndex and hatIndex, and the cleared type is bianshenIndex. So I name those directly rather than keep indirection that no longer exists. The alternative would be to add alias fields to AvatarConfig to mirror the old names. That would keep two vocabularies for one concept, and the inline comment already describes them as "these four parts" and "the cleared type". One detail needs a look: backgroundIndex also has its own earlier branch in the same when. Kotlin takes the first match, so a background selection goes to that branch and not the clearing branch. Whatever clearing background should do depends on that earlier branch, and I should check it rather than assume.

The edge cases that have to survive are these. First, the "select" early return, which sets curTypeIndex and opens the picker; the face path opens the picker before setting curTypeIndex, and that order stays as it is. Second, the face colour, which is stored as an item value in defaultSettings while hair colour is a string in defaultSettingStrings. Third, the substring(3) on the colour resource string when quoting '#rrggbb'. Fourth, the transformation backup being taken only when oldItem is 0, so switching between two presets does not overwrite the saved layout. Fifth, getCount() subtracting 2 because two tabs each cover two types, so styleTitleIds must still have enough entries for the new picture count.

Other callers move the same way: ColorizerCell uses getPicture for its drawable list and count, and AppearanceEditorFragment for its drawable list. Any remaining StickerController references elsewhere probably need the same treatment before the controller can go.

A test should pin down several things. It should check that toJson for each gender yields the flipped sexual id and the current default ids and colours. It should check that picking a transformation item stores the four parts in defaultLayout and applies the layoutTable row, and that picking item 0 restores them. It should check that picking cloth, hobby or hat resets bianshenIndex to 0 and sends that reset to the page. It should also check the quoted versus unquoted script argument for colour and non-colour types, and that the pager reports two fewer pages than the picture count.